In the games list, a tap on a game card launches the game, but nothing lets the user reach that game's add-ons from the card itself. Long-pressing a card should open the add-ons screen for that game, while a normal tap still launches it.

The adapter binds every card layout through one shared path. It posts a scrolling runnable for long titles and sets a click listener that calls fragment.launchGame(game). No long-click handler exists, so a long press does nothing useful. The add-ons screen is probably already a destination in the navigation graph with id addonsFragment. I'll attach a long-click listener at the same spot as the click listener. It navigates from the hosting fragment's NavController to R.id.addonsFragment and passes the game in a bundle under the "game" key. It returns true so the press is consumed and never also fires a click.

I still need to check that the add-ons destination reads its argument under "game" and that Game can be put in a bundle, which the existing launch extras suggest. The test should long-press the first grid card and assert that the current destination is addonsFragment. Then it pops back so the later settings and interstitial assertions still hold.